The routine in TempFileCopier that reads a file's display name from a content Uri can leak its cursor. This happens when the cursor exists but is empty, or when reading the name column throws. The cursor should always be closed so that repeated copies do not leak resources.

Right now the method throws IllegalArgumentException when returnCursor is null or its count is zero. In the empty case it never closes the cursor it got back. On the success path it calls moveToFirst, getColumnIndexOrThrow for OpenableColumns.DISPLAY_NAME and getString, and only then closes the cursor. getColumnIndexOrThrow throws if the column is missing, and in that case close is skipped. So the cursor leaks on both failure paths.

I want to close a non-null cursor before throwing on an empty result. I also want to wrap the reading in try/finally so close runs whether the name is returned or an exception comes out. Kotlin's use extension would also work, but it would have to sit around the null/empty check as well. Keeping the existing check and adding a nullable close in front of the throw changes the least. Tests should check that close is called for an empty cursor, for a cursor without the display-name column, and on a normal read.